The display-text row holder still takes the older video view property type and binds a generic collection-layer title model. The For You screen now delivers its own title data and passes the shared holder property. This holder has to accept both, or that screen's text rows cannot be built or bound.

Today DispTextViewHolder takes a BaseVideoViewHolder2.ViewProperty and extends BaseVideoItemHolder typed on CollectionLayerTitleUiData. onDataChanged writes data.dispTxt into the root text view and sets or clears a start drawable from an icon id. Other holders of this kind, such as ProductListViewHolder and TogetherItemViewHolder, are moving to a plain HolderProperty. The title rows on this screen now produce ForYouCollectionLayerTitleUiData, so the current generic type no longer matches what the adapter passes in.

I will change the constructor to take HolderProperty and retype the base class and onDataChanged to ForYouCollectionLayerTitleUiData. The binding body stays as it is, which probably means the new type still has dispTxt and the icon field; I need to confirm that. Every place that builds this holder has to pass the new property type. A test should check that the text is set, and that an icon id of 0 still clears the drawable.